The app no longer builds because the shared click dispatcher still references subscription and payment screens, and some app screens, that are no longer part of the build. The product, pay-info and confirm-dialog click routes are no longer needed. The notice and settings routes should be parked so they can come back later. The simultaneous translation "delete selected" action must keep working, and the dispatcher should compile without those dependencies.

Right now `ClickDispatcher3.onClick` switches on `type`. 0x0 goes to `MultProductFragment.handleClick`, 0x1 to `SubFeatureFragment.onNoticeClick`, 0x2 to `PayClickHelper.handleClick` with a `SubInfoActivity`, 0x3 dismisses a `ConfirmDialog`, and 0x6 finishes the activity of a `SettingFragment` if it is still attached. Everything else casts `target` to `SimultaneousTranslationFragment` and calls `deleteSelected()`. Those imports are what break the build, so each branch that touches a missing class has to go. I am doing the same in `ClickRouter`, `ClickHandler` and `CallbackDispatcher`, and I am using the same marker there so the parked code is easy to find.

I handle the branches in two ways. The product, pay-info and confirm-dialog branches are simply deleted. The 0x1 notice branch and the 0x6 settings branch, with their imports, are commented out under the marker, since those screens probably come back. The `Dialog` and `lifecycleScope` imports stay, though they may now be unused. The catch is that once a branch is gone, its type value falls through to `else`. Any caller that still builds this dispatcher with 0x0–0x3 or 0x6 would then hit a ClassCastException on the `SimultaneousTranslationFragment` cast. I still need to check the call sites. A test should pin down that the fallback type still calls `deleteSelected()` on the fragment, and that the module compiles without the subscribe and pay packages.